In the camera driver classes, RxJava's Observable is imported under the alias PermissionTask. Every method signature and factory call (such as just and error) therefore reads as if it returned some permission-related task type. In fact these are plain Observables returned by Retrofit calls and maps. The alias misleads anyone reading or extending a driver like the Zavio one, and it hides the real reactive type. The drivers should use the Observable type under its real name, with no change to behaviour or to the public method contracts.

Right now this Zavio driver imports io.reactivex.Observable as PermissionTask. It declares snapshot, getOutputs, getOutput, readExtraInfo, readNetworkInfo, startStream, identifyCamera and listPresets as returning PermissionTask of the relevant data type. getOutputs builds its default ICIOConfig with PermissionTask.just. Completable, used by the ignoreElements path, is already imported under its own name. The alias has nothing to do with permissions. It is unclear why it was chosen. Most bodies just map responses from the ZavioApi interface through TextResponseParser, so the code already depends on the real Observable semantics.

The fix is to drop the alias and import Observable directly, then rename each use of PermissionTask. That covers the return types and the static call in getOutputs. Since an import alias is only a compile-time name, the resulting types are identical, and the overrides still match ICCamera and the trait interfaces. I could instead keep a typealias somewhere shared to soften the rename, but that would keep the misleading name alive. A plain import matches how Completable is already handled here.

This is not isolated. The Vivotek, Raylios and HIK drivers use the same alias, and I'll clean them the same way. That includes the local val typed as PermissionTask of ResponseBody in Vivotek's startStream, and the error and just calls in Raylios and HIK. Those files also alias converter factories: GsonConverterFactory as GsonResponseConverterFactory, and SimpleXmlConverterFactory as XmlConverterFactory. Those aliases deserve the same treatment in the same pass. Other drivers and any shared base code probably carry the alias as well, so I need to search the project for "as PermissionTask" and catch every remaining reference. A missed one would fail to compile rather than silently misbehave, which makes the sweep low-risk.

Behaviour must stay the same. The Logger call in identifyCamera, the parsing chains and the default config returned by getOutputs all stay untouched. For tests, nothing new needs pinning beyond a successful build. Existing tests of these drivers should keep passing. A light check is useful, for example that getOutputs emits a single default ICIOConfig without contacting the camera. It would confirm that the renamed just call still does what it did before.